When a shapefile record is malformed, the shape handler reports it with an exception type from the codec package. That type is a poor fit for a file-format error, and it ties shape reading to a package the geometry code is moving away from. Callers that want to tell a bad shapefile apart from other failures have nothing clear to catch. Every failure path should raise the project's dedicated wire-format exception instead. That covers bad type codes in the constructors, type mismatches in `read()`, and the part/point count and offset checks. The messages and error code 6 must stay exactly as they are.

`ShapeHandler` has several places where it rejects input, and each one throws `new Variant(message, 6)`. The constructor checks the shape type for each handler kind: 3/13/23 for multilines, 8/18/28 for multipoints, 1/11/21 for points, 5/15/25 for polygons. Those throws go through `ShapeHandler.<RuntimeException>rethrow(...)`, so the exception escapes without a checked declaration. Each `read()` branch throws directly when the type in the file differs from the handler's `shapeType`. Two validation helpers also throw. One fires when `numParts` or `numPoints` is negative, or when `numParts * 2 + numPoints * 8 + headerWords` (computed in long) exceeds `length`. The other fires when a part offset is below the previous offset or above `numPoints`.

The problem is the exception's type, not the checks. `Variant` comes from `app.codec`, and judging by its name it is a value/codec type that is being pressed into service as an exception. A caller catching shapefile errors has to catch a codec class, which reads wrongly and keeps this file coupled to that package. The related work in the snap-finding code is replacing home-grown geometry types with the JTS API. I take that as a sign the project is cutting loose from legacy internal types, and this is the same kind of cleanup for the error path.

I'll switch to `app.wire.WireException` because it takes the same `(String, int)` constructor. That means every message and the code 6 carry over unchanged, and nothing downstream that inspects the code or the text changes its behaviour. I could use `IllegalArgumentException` or an `IOException` subtype instead. I'm not doing that, because either one drops the numeric code and forces callers to match on messages. Keeping `rethrow` as it is also matters: whether `WireException` is checked or unchecked, the constructor paths still compile without new `throws` clauses. The direct `throw new ...` sites in `read()` need a look, though. If `WireException` is checked, those methods must already declare something compatible, or they won't compile.

Replacing the `Variant` import with the `WireException` import is only correct if nothing else in this file still uses `Variant`. I still need to search the file for other references. Beyond this file, any `catch (Variant ...)` around shapefile loading would silently stop catching these errors, so I have to find those catch sites and update them. The same goes for places that unwrap a cause and test it with `instanceof Variant`.

The validation rules themselves stay the same. Equal neighbouring offsets remain allowed and yield an empty part. The first offset still does not have to be 0. An offset equal to `numPoints` is accepted, and only values strictly above it are rejected. The size check still uses long arithmetic, so a large count can't overflow into a value that passes. The negative-count guard still runs before that.

Tests should check each constructor kind with a bad type code and expect the new exception type with code 6 and the existing message. They should cover a `read()` whose file type differs from the handler type, and a record whose counts exceed its length by exactly one word. Offsets need three cases: one that decreases, one equal to `numPoints` (accepted), and one at `numPoints + 1` (rejected). A regression check should also confirm that a well-formed record of each kind still reads without throwing.